The home-screen tests that check when Mobile Ads is initialized repeat the same steps by hand: hold the consent update, open a home screen, check the count, release the update, check again. The second-screen test also opens its first screen without holding the update and never checks that screen's count. I want each case stated as one "count before the update, count after" step, with every screen opened under the same held-update setup. Then a missed or doubled initialization on either screen fails a test.

Right now `holdConsentUpdates` puts a task on the app's background executor that blocks on a latch, and it hands the latch back to the caller. Each test then does the rest itself. `mobileAdsInitializedOnceAfterTheConsentUpdate` holds the update, opens `home()`, expects 0 calls, counts down, runs `finishConsentUpdate`, and expects 1. `secondHomeScreenInitializesRightAwayAndOnlyOnce` begins with a bare `finishConsentUpdate(home())` and no hold. So the first screen's count is never asserted in that test, and it is set up differently from every other screen. The accessor chain `w.a(...).b().b.c` is unclear, but it is the executor that consent updates run on, so queuing the blocking task there is what holds them.

I am folding the whole sequence into one helper, `assertInitializations(beforeUpdate, afterUpdate)`. It creates the latch, queues the blocking task, opens the screen, checks both counts, and counts down between the two checks, so only once the first check passes. That means no test can forget to release the executor, though a failed first check still leaves it blocked. Passing the two expected counts is simpler than returning a latch and trusting every caller to use it correctly.

With that helper the first test becomes `(0, 1)`. The second test becomes `(0, 1)` followed by `(1, 1)`. The first screen now goes through the same held update and must end at exactly one call. The second screen must already have its one call while the update is held and must not gain another when it reports. `initializations` counts calls per activity, so the two screens' counts stay separate. No code outside this test class needs to change.